In the login fragment, several public field names don't match their widget types. The password-visibility toggles are CheckBoxes but are called `mImageViewEyes` and `mImageViewEyesLogin`. The social-login buttons are ImageViews but are called `mTextViewFacebook`, `mTextViewGooglePlus`, and so on. These misleading names make the code and its tests harder to read. The fields should be renamed to match their actual types, and nothing about how the screen behaves should change.

In `FragmentLoginScreen`, `mImageViewEyes` and `mImageViewEyesLogin` are declared as `CheckBox` and cast as CheckBox at `findViewById`. The Facebook and Google Plus fields are typed `ImageView` but carry a `mTextView` prefix. The names are simply stale. I'll rename the eye toggles to `mCheckBoxEyes` and `mCheckBoxEyesLogin`, and the social buttons to `mImageViewFacebook`, `mImageViewGooglePlus`, `mImageViewFacebookSignup` and `mImageViewGooglePlusSignup`. The view IDs stay as they are. `fragment_signup_imageview_eye` and `fragment_login_temp_textview_google_plus` are just as misleading, but renaming them means touching layout XML, so that is a separate step. The listeners and toggle logic stay the same; only the identifiers change.

Because the fields are public, every reference to them has to be updated, or the build breaks. That includes the Robolectric test `eyesShowAndHideThePasswords`, which clicks the login eye toggle twice and checks that the password field's transformation method switches between plain text and `PasswordTransformationMethod`. It also checks that the background drawable alternates between `ic_password_eye_blue` and `ic_password_eye`, and it repeats the click check on the signup toggle. The test should keep pinning down exactly that behavior under the new names, which confirms the rename changed nothing else. Other references to the old names in the fragment and elsewhere probably exist and still need a look.